IndexedValue reads as stiff, mechanical Java. Its constructor makes a redundant explicit super() call, and hashCode spreads one simple formula across three temporary locals. The class should read like hand-written code that is easy to review, with behaviour exactly as before.

Right now the IndexedValue constructor calls super() before assigning index and value. Java inserts that call on its own, so it only adds noise. hashCode copies index into a local, multiplies it by 31 into a second local, copies value into a third, and then adds either 0 or the value's hash. The comment above it already gives the whole formula: index times 31 plus the value's hash, with null counting as 0. I want the code to read the same way as the comment.

I'll drop the super() call and collapse hashCode into a single expression that reads this.value directly. The value field is final, so reading it twice gives the same object and the result does not change. Arithmetic overflow wraps the same way as before. A test should pin the comment's example, index 2 with a value hashing to 5 giving 67, plus the case of a null value. The related MapWithDefault interface gets a similar tidy-up, losing its redundant modifiers and bounds.